WrappedAdapter raises its failures through the old helpers, Failures.checkFailed and Branches.noMatch. The project wants these failure paths routed through its current error helpers, so that a bad state or an unmatched branch reports the same way as everywhere else, with the existing message kept.

Two methods guard on the entry: one adds to the TreeSet delegate, and the remove path checks entry.isActive() before removing. When the guard fails, each calls Failures.checkFailed with "Check failed." The remove path then returns false after that call. In the loop that skips HeldState items, an unexpected element goes to Branches.noMatch and the method returns. I'm moving these calls to Errors.illegalState, keeping the same "Check failed." text, and to BranchChecks.fail. I'm keeping the call sites and control flow as they are, including the trailing return false and return, and only swapping the helper. A wider rework of the guards would go beyond this task.

The new helpers live in other files, and I still need to check that they throw the way the old ones did. That matters most for the dead return false. A test should cover an inactive entry on remove and a non-HeldState mismatch, and should expect the raised exception type and message.